At the end of an online game, the result screen can show the wrong final score for a player when that score depends on the last one-hand round. Our end-to-end test plays only games where every claim is 0, so it never covers a last round claimed any other way. I want the final scores on both devices' result screens to match what each game screen showed. That should hold whether both sides claim 0 or both claim 1 in the last round. The test should play both of these complete games.

In Main4Activity, once the last card of round 1 is played, the host fills in finalGuestScore and the guest fills in finalHostScore. Each does this only when the other side's target equals that side's hand count, and then adds 10 plus the target. The test wholeGameEndsOnTheResultScreenForBoth plays a single game, gameHostW against gameGuestW, with every round claimed 0. That means this branch has only ever been checked with a target of 0. I suspect the hand count being read there is not yet updated for the final hand. With a claim of 0 the mistake could go unnoticed, but a last round claimed 1 would expose it.

Round 1 has exactly one hand, so whoever did not take it won zero hands. The other side therefore met its claim exactly when its target is 0. I plan to test that directly: the score applies when role1 equals role, which I read as this side having taken the last hand (worth a look to confirm), and the other side's target is 0. I prefer this to waiting for the hand counts to catch up, which would mean reordering how state arrives. The new condition relies only on facts that hold when the last card lands. The side that took the last hand is not scored in this branch, so its own score must come out right through the normal path. The result-screen assertions will catch it if it does not.

For the test, I will move the game loop into a static helper that takes the host name, the guest name and the claim for the last round. Rounds 10 to 2 stay at 0. The expected score becomes 10 plus the claim whenever a side's hand count equals its claim, which gives the same numbers as before when the claim is 0. The winner/loser set check has to use the names passed in, not the hard-coded pair.

The test method will then run two games. The first is the existing one with the last claim at 0. The second uses gameHostL and gameGuestL with the last claim at 1, which is the only other pair of claims the final round allows. It gets fresh names so it cannot collide with the first game's records. Both games must still show each side's own running score on its result screen.